The report screen's submit callback, and similar callbacks in a few other screens, use opaque parameter names like arg0 and arg3 for the parsed result and the raw JSON body. That makes the handlers hard to read and easy to misuse. The parameters should have names that say what they hold, such as the response object, the raw JSON string and the failure flag. Behaviour must not change.

In ReportActivity the anonymous response handler's onSuccess takes the parsed BaseResultInfo as arg3. It checks that it is not null and that getCode() is 200 before showing the success toast and closing the screen. Otherwise it shows the failure toast with getMessage(), and if the result is null it shows the server-error toast. parseResponse receives the raw body as arg0 and a boolean as arg1, dismisses the dialog, and hands arg0 to gson.fromJson, catching JsonSyntaxException so that bad JSON yields null. Nothing is wrong in the logic. The names just hide which string is the raw JSON and which argument is the parsed result. I am renaming arg3 to response, and in parseResponse arg0 to rawJsonData and arg1 to isFailure.

I am deliberately leaving arg0, arg1 and arg2 in onSuccess as they are, to keep the edit small and consistent with the sibling handlers in ServiceCenterActivity and BlackListActivity that get the same treatment. Because these are overrides, only parameter names change. Signatures, types and the throws clause stay identical, so dispatch is unaffected. Every use inside each method body has to be updated, or the build fails. A test only needs to confirm the existing paths still behave the same: code 200, a non-200 message, and null from malformed JSON.